The Dagger factories that supply content resolvers to the navigation layer still advertise their bindings as `ContentResolver4<? extends Content>`. That numbered name is out of step with the resolver type the rest of the code now uses. Every generated factory should produce `ContentResolver<? extends Content>`, so that the resolver bindings are consistent and the content map can be assembled without mismatched types. This includes the navigation bar items, cache pointer, account tabbed and Omega resolvers.

Today `NavigationBarItemsContentFactory` implements `Factory<ContentResolver4<? extends Content>>`. Its `get()` and its static `provideNavigationBarItemsContent` both return that type. They pass the result of `provideNavigationBarItemsContentResolver()` through `Preconditions.checkNotNullFromProvides`, which throws when the module returns null. The resolver type is being consolidated as `dk.brarono.ContentResolver`. If this factory keeps the old type argument, it no longer lines up with the binding it serves and with sibling factories such as the cache pointer, account tabbed and Omega ones, which are moving to the new type as well. An adapter or a cast could bridge the two types, but neither is appropriate in a generated factory. Renaming the type keeps the factory a thin pass-through.

The only change is the type in three places: the implemented interface, `get()`, and the static provider. The null check and the delegation to the provider stay exactly as they are. The import of the resolver type probably needs to point at `dk.brarono.ContentResolver`, and I should check that. I also need to confirm that `NavigationBarItemsContentResolverProvider.provideNavigationBarItemsContentResolver()` already returns the renamed type. Any remaining references to `ContentResolver4`, including components and multibinding consumers, still need a look. A test should pin down that the factory yields a non-null `ContentResolver` and throws NullPointerException when the module returns null.